UpdateService builds its download-progress notification through a support-library builder that it reaches only by the unclear names `ag.d_2` and single-letter calls such as `a`, `b` and `c`. Nobody can tell from reading the service what it sets on the notification, and it does not line up with the documented support-library API, so it probably won't build cleanly against the published library. The service should use the standard, readable notification builder API. The start, progress and completion notifications should look and behave exactly as they do today.

UpdateService keeps one builder field, creates it in onCreate, and uses it in three places. The start-of-download method sets an icon, title, text, subtext, a pending intent and a 0-of-100 progress bar, then posts the result under id 100 with FLAG_ONGOING_EVENT and FLAG_NO_CLEAR. The handler's progress branch always reposts with FLAG_NO_CLEAR, and while progress is below 100 it first updates the text to "进度:" plus the percentage and sets the progress bar. The completion branch sets the title, text and subtext to their finished values and reposts. Every call goes through overloads named `a`, `b` and `c` on `ag.d_2`, and `a()` with no arguments produces the Notification.

The cause is only the naming. The logic is sound, but the type and method names hide what each call does and tie the file to an unclear surface instead of the public support library. The wider effort is doing the same elsewhere: RxJava calls are being moved to subscribeOn and observeOn, and Glide calls to with, load, placeholder, transform and into. So NotificationCompat.Builder with its named setters fits here. I don't want to rewrite the notification logic or move to another API, because that would risk changing behaviour in what should be a pure renaming.

The trap is overloads. `a` is used for five different things, so each call has to be mapped by its argument types, not its name. An int means setSmallIcon. A String means setContentTitle. A PendingIntent means setContentIntent. (int, int, boolean) means setProgress. No arguments means build. `b` with a String maps to setContentText, and `c` maps to setSubText. If I get one of these wrong, the code still compiles but the title and text end up in the wrong places. The flag assignments, notification id 100, the string values, the `progress < 100` guard and the sendProgress calls all stay as they are. The builder constructor taking only a Context is probably acceptable for the support version in use, but the build setup needs a look to make sure that library is a real dependency.

To test it, I'd check the notification posted under id 100 at each stage. At the start it should have the launcher icon, the "体面正在下载中" title, the "开始下载" subtext, the content intent and a 0/100 progress bar with the ongoing flags. Mid-download it should show the updated percentage text and bar. At the end it should show "下载完成" as title and subtext with "进度:100%" as text.